The parcel creators for the location types, such as DetectedActivity, parse their fields through a helper whose name, `u6.a_2`, is unclear and tells a reader nothing. Anyone maintaining these creators has to guess what that class is. They should read parcels through the Play Services `SafeParcelReader` API under its real name. The parsing behaviour must stay exactly the same: the field ids read, the defaults and the skipping of unknown ids.

Today DetectedActivityCreator checks the object header, then loops while the data position is below the returned end bound. It reads field 1 and field 2 as ints, skips any other id, checks that parsing ended at the bound, and builds DetectedActivity(i2, i3). A missing field stays 0. All of that goes through `a_2`, an opaque name. The methods this creator calls on it are validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, which probably match SafeParcelReader in the safeparcel package one for one. So the fix is to swap the import and the call target and leave the control flow alone. I don't want to restructure the odd `fieldId != 2` branch, because that would risk changing which branch handles which id.

The same swap has to happen in the sibling creators: ActivityTransitionEvent, GeofencingRequest, LastLocationRequest and ServiceState. ServiceState uses fully qualified calls rather than an import, so it keeps that style. Other creators that still reference `u6.a_2` need a look too. I should also check whether anything else still depends on `a_2`, and whether it can go. A test should write a parcel with ids 1 and 2 plus an unknown id and check both ints come back with the unknown one skipped. It should also check that an empty body gives zeros and that ensureAtEnd still rejects overruns.